In the lock screen activity, the fingerprint authentication callback field is named mSelfCancelled. The name suggests cancellation handling, not the callback that receives every authentication result, so readers misread it. It needs a name that says what it is, with behaviour left the same.

The activity sets up a CancellationSignal and calls manager.authenticate with no crypto object, flags 0 and a null handler, so results come back on the main thread. The callback it passes is held in a field called mSelfCancelled. That field is a full FingerprintManager.AuthenticationCallback, and it handles onAuthenticationError, where the comment notes repeated failures end verification, and probably the success and failure callbacks too. The name misleads the reader into thinking it deals only with self-cancellation, and the "m" prefix is also unclear next to cancellationSignal, which has no prefix.

I am renaming it to authenticationCallback and updating the authenticate call that uses it. This is a pure rename, and no callback bodies change. Before doing it, I still need to search the rest of the project for other references to mSelfCancelled, including any reflection or subclass access, so nothing is left dangling. A test should only confirm that authentication still routes errors and results through the same callback.